When the immersive video channel has a title row at the top of its list, related-video view reports read the wrong items. They are off by one and can drop the last card. A repeated title setup also pushes the play position further each time. Reports and the play position should match what the user actually watched.

The reporting loop walks the indices in mAddedRelatedVideoViewed and uses each one directly on mDataList. Those indices are probably counted among content items only. When a title string sits at position 0, headCount is 1, so every lookup lands one slot early. The bounds check also accepts an index one past the last real card, and since an out-of-range index returns and sends nothing, a whole batch can be lost. I'll add headCount both to the bounds test and to the instanceof and get calls. mReported stays keyed by the raw index, so duplicate detection doesn't change meaning.

In the setup path, playPosition is currently incremented by headCount after headCount is set to 1. If this path runs again while headCount is already 1, playPosition drifts by another 1. Adjusting by 1 - headCount before assigning makes the shift happen once. A test should cover lists with and without a title, including the last card, and setup run twice.